The course screen keeps no record of its tabs or its pager. Another click handler needs to jump the course page to a tab by its name, and without that record it has nothing to look up, so the switch cannot work. The screen should expose its tab names and pager.

MyCourseActivity holds the course's ids and purchase state (courseId, testId, isPurchased) but nothing about its tabs. Branch 10 of a handler named c, whose naming is unclear, switches tabs by name. It probably needs the tab names in page order plus the pager so it can turn a name into a page index. I am adding a public tabsController field. Its TabsController type has a final tabNames list and a Binding that holds the viewPager. I nest the pager in Binding, rather than putting it as a bare field on the activity, because that matches the controller-plus-binding shape the handler probably expects. This needs the ArrayList and List imports.

There are three edge cases. First, tabsController stays null until the screen builds its tabs. Second, a name missing from tabNames gives index -1. Third, viewPager is typed as a plain View, so callers must check its real type before paging. Filling the list and wiring the pager still need to be done where the tabs are created.

A test should pin down three things. A known name selects the matching page. An unknown name leaves the page unchanged. A null controller does not crash.